When a collector pays two or more chosen invoices with a single bank transfer or card payment and presses Done, the invoices are not marked as paid. They keep their open balance and show up again in the invoice list under New. One transfer should settle all the invoices it covers, each up to its open amount, so none of them is offered again.

At Done, the detail screen groups PaymentDetail by InvNo for the payment number. For each group it looks up that invoice's Outstanding, adds the amount to PayTotal and sets Completely when Balance minus PayTotal is zero. A transfer or card payment that covers several invoices is probably stored with an empty InvNo. GetOutStanding for "" finds no record, IsRecord is false, and that money never reaches any invoice. I will move the update into a helper, BookOutStanding. The empty-InvNo group gets sorted last with ORDER BY InvNo='', because calmaintotal probably already counts the per-invoice rows in what each invoice still has open. That group's amount is then split across invnumber in the order the invoices were chosen, giving each the smaller of the remaining amount and calmaintotal, rounded to 2 places. An overpayment beyond the last invoice is not booked anywhere.

The test chooses invoices 1 and 2, pays 800 by transfer TR2, presses Done, and checks that two Outstanding rows have PayTotal=Balance and Completely=1. It also checks that the invoice list reached through ListSelect shows no rows apart from headers.